The inspection edit screen misbehaves when a saved check is reopened or submitted more than once. Reloading the detail shows duplicate photos and duplicate inspectors. The principal's signature comes from the wrong object. A detail response without "ruleList" stops the signature grid from refreshing. Repeated submits or draft saves carry over photo paths from earlier attempts. An open check can also be submitted with no inspection result at all when the result list was never built. Reloading and resubmitting should give the same clean state every time, and the inspection-result requirement should always apply to open checks.

On submit, an open check (isClosedFlag == 0) only enforces "请选择检查结果" when resultAdapter exists. If the adapter was never built, which happens when the detail has no rules, the check is skipped and the form goes through without a result. I want a missing adapter to count as no selection. So I'll compute selectPosition as -1 when resultAdapter is null and let the existing -1/0 test cancel the dialog and show the toast. This is simpler than adding a separate null branch with its own message, and it keeps one rule: no chosen result means the form is blocked.

The detail parsing reads ruleList with getString. When the key is absent, that throws JSONException, the catch logs it, and everything after it in the try is skipped, including the signature grid refresh. Switching to optString returns an empty string. The existing TextUtils.isEmpty guard then skips building mRulerbeans and the adapter, and the grid still refreshes. Together with the submit fix, a check with no rules now stays blocked until a result exists, rather than being silently allowed.

Inside the branch guarded by a non-empty result.principalSignatureImg, the value actually assigned is editSelfCheckListBean.principalSignatureImg. The guard and the value come from different objects, so the Glide load into ivSiginFzr can point at the wrong or an empty image. I'll read from result to match the guard.

Duplication is the next problem. The load path appends each non-empty entry of result.image to the network image list, and appends every entry of problemResultSignatureVos to signBeans and siginImagesUrl_fzr. If this runs again over the same state, which probably happens on a second load, both lists grow with copies. Clearing them at the start of the load is the obvious alternative, but it would discard photos or inspectors the user has added locally in the meantime. So I'll skip entries that are already present instead: image URLs already in networkListPath, and signers whose id already matches one in signBeans. For the id match I'll add a small helper using TextUtils.equals, so null ids compare without throwing. The names and ids strings written to tvCheckPerson and selectItemsID are still built from the full signatureVos loop, and only the bean and image appends are gated, so the two-inspector count keeps its current behaviour.

The submit path and toDraft both push uploaded paths into uploadedPicPathList and never reset it. A failed or repeated upload therefore leaves stale entries that get sent again. I'll reset it to a new list right after progressDialog.show() in both, before the upload branch on listPath, so each attempt starts empty. I still need to check that nothing reads the list between a previous attempt's completion and the next call, expecting it to still hold values.

Tests should cover several cases. Submitting an open check with no result adapter must show the "请选择检查结果" toast and not proceed. A detail JSON without ruleList must still refresh the signature grid and build no adapter. The principal signature must load from result.principalSignatureImg. Loading the same detail twice must leave networkListPath and signBeans without duplicates. Two consecutive submits, or a submit followed by a draft save, must not carry over uploaded paths.